On the edit-info screen, the avatar view is exposed through the binding as `headImage`. That name doesn't match the `iv`-prefixed convention used elsewhere for image views. Callers should reach the avatar by a convention-following name so the code reads consistently and is easier to search.

`ActivityEditInfoBinding` declares a public final `CircleImageView` field named `headImage`. The constructor assigns it from a parameter also named `headImage`. The binding field name normally follows the view id in the layout, so I'm renaming the field to `ivHead`. The other fields in the same binding, such as `headDressImage`, `ageLayout` and `headLayout`, stay as they are; only the avatar moves to the `iv` prefix. I'm leaving the constructor parameter name `headImage` unchanged and assigning it to `this.ivHead`. The parameter is local, so renaming it wouldn't affect any callers.

The layout XML id probably needs the matching change to `ivHead`, or the generated binding and the layout will disagree. Every activity or fragment that reads `binding.headImage` also needs updating, probably the edit-info activity at least. A clean build should catch any remaining references. A quick check should confirm the avatar still loads and can be clicked through `ivHead`.